The list template adapter calls PLA_ListView through one-letter methods like f, g, a, c and e, so nobody can tell which call adds a footer or removes a header. Make the waterfall list code readable by using descriptive method names, keeping behavior unchanged.

Right now ListTemplateAdapter drives a PLA_ListView through cryptic calls. When the footer becomes visible it calls f with the footer view and then a with the adapter itself, and otherwise g with the footer. For the header it calls c to add it and e to remove it. The plain ListView branch next to it already uses addHeaderView, so the PLA path reads inconsistently. What each letter does can only be guessed from context. I'll give PLA_ListView proper names, addFooterView, setAdapter, removeFooterView, addHeaderView and removeHeaderView, and call those here.

Doing this touches PLA_ListView too, and probably any other code that uses the short names, so I have to find every caller, or the build breaks. Keeping thin aliases would avoid that, but it would leave the confusing names in place. The order of calls stays as it is: footer added before setAdapter, and nothing happens in the empty visible branch for the header. A smoke test should toggle the footer and header on a PLA_ListView and check the views appear and disappear.